Releasing the device from the device menu leaves it unable to calibrate. After choosing Release Device and confirming, a calibration started right after does not finish and record a calibration value. Releasing should leave the device ready for the next operation, so users can calibrate straight away.

Confirming the release dialog in Tools sends "hm" through sendMessageToDevice. That path goes through TransactionManager like every other device message, so it also marks a transaction as pending. The device sends no answer to "hm" that would end that transaction, so it probably stays pending and blocks the next command. Calibration is the obvious victim. I could teach TransactionManager to clear the pending state for this command, but with no reply there is nothing to clear it on. The simpler fix is to send "hm" straight to the device with sendMessageToBluetoothService and keep it out of transaction bookkeeping.

DeviceMenuTest's release test already checks that "hm" reaches the device and that a current device is still set. I'll extend it to cover what happens next. The test selects mode 0 again, confirms ReleaseDevice, and opens CalibrateActivity. It then waits up to 20000 ms for HomeActivity and asserts that getCurrentCalibrateValue is non-null. That proves a calibration runs to completion right after a release.